A freshly signed-in account cannot reach its profile from the bottom bar: the five slots go to home, rewarded cashback, loyalty, discover and history. Profile, with the account's name and the log-out row, should appear in a new account's bar instead of loyalty.

Today the launcher test expects a new account's visible tabs to be HOME, REWARDED_CASHBACK, LOYALTY, DISCOVER and HISTORY. The bar holds five tabs at most, so PROFILE only appears when the account lacks some features. The tests work around this. The J105 test strips LOYALTY and REWARDS. AppHost.tapProfileRow removes REWARDS, and ProfileJobsTest removes REWARDS before opening the profile. So the profile tab, and log-out with it, is unreachable for an ordinary account. The fix belongs in the tab-selection logic, which probably lives elsewhere and still needs a look. The aim is for PROFILE to win a slot over LOYALTY. Raising the cap would not do it, since the bar is meant to keep five.

Once that holds, the feature-stripping in these tests is no longer needed. I drop it and the unused LOYALTY and REWARDS imports. Removing P2P_PAYMENT and REFER_A_FRIEND stays, because those settings serve other purposes. The J105 test then logs in a plain account and its comment no longer mentions a tab limit. The launcher test should pin the exact new set, HOME, REWARDED_CASHBACK, DISCOVER, HISTORY and PROFILE in sort order. It should check that tapping each tab creates its fragment, ProfileFragment replacing MembershipsFragment. It should also check that selecting PROFILE shows the log-out row.